The dialog button listeners misname their fields and constructor parameters. An AboutListener is stored as `activity`, and the parameter is called `parameterActivity`, so `activity.activity` reads as nonsense. Rename them to match what they hold, so the click handlers are readable and consistent, with no change in behaviour.

OpenNewsListener keeps an AboutListener in a field called `activity`, filled from a constructor parameter called `parameterActivity`. In onClick it builds an Intent for NewsWeb and starts it through `activity.activity`. The object it holds is a listener that owns an activity, not an activity, so the doubled name hides what is being accessed. Sibling listeners have the same issue, with fields named `activity` or `screen`. AgainListener and BackMenuListener take a GameHandler through a parameter named `parameterActivity`.

I will rename the field to `listener` and the parameter to `parameterListener`, and leave the AboutListener's own `activity` field alone, since it really is an activity. The behaviour stays exactly as it is: the click sound, starting NewsWeb, then dismissing the dialog. I will check that no other code in the package reaches into the old field names. Being private, they probably aren't used elsewhere, so a build is the real test.